The REPORTE buttons in the offer query window (FConsultaO) and the subject query window (FConsultasM) only work on one Windows machine. They load a compiled report from a hard-coded absolute path under a user's NetBeans folder. Anywhere else, pressing REPORTE fails. The reports should load from the application's own resources so they run on any machine. We also want automated tests that prove the report lists every row when no filter is set, and only the filtered rows after a filter. Closing the viewer must leave the query window open.

Today both windows point their report action at a fixed path: a Windows path to oferta.jasper in FConsultaO and to materias.jasper in FConsultasM. I'm switching them to the classpath resources /reportes/oferta.jrxml and /reportes/materias.jrxml so the reports compile from source that ships with the project. How each button turns that string into a running report still needs a look. It probably has to load the resource and compile it rather than read a .jasper file from disk. The filter values passed in the parameter map stay as they are.

For tests, the shared helper class needs a step that presses BReporte and reads what was actually filled. Parsing pixels or the viewer UI would be fragile. Instead I look through Window.getWindows() for a showing JasperViewer, reach its JRViewer "viewer" field and that viewer's "viewerContext" controller, and walk the JasperPrint pages for JRPrintText elements. The report carries labels and headers too, so the helper keeps only texts among the caller's keys, such as row ids or NRC codes. It sorts them so the tests don't depend on layout order. If no viewer appears, it throws an AssertionError instead of returning an empty list that could pass by accident.

The viewer must be closed with WINDOW_CLOSING. If the viewer's close exits the application or disposes the parent, the tests will catch it. That is why each test also checks that the query window is still showing. FConsultaO's test pins all three ids with no filter, then only 101 and 103 after choosing D01 in CBGrupo. FConsultasM's test pins MAT1 and MAT12 after choosing Ciencias in CBArea.